The cached digital-test questions path is built against the old `viewstate.DigitalTestViewState` with a `digitalTestQuestions` field. The network and insert paths have already moved to a single digital-test results data type. The cache path needs to emit that same type, so everything downstream receives one consistent shape.

Right now the cached-questions emitter is an extension on `FlowCollector<DataState<DigitalTestViewState?>>`. It wraps the cached result in `DigitalTestViewState(digitalTestQuestions = resultObj)` with a silent success response. The network handler, the question collector and the insert-result mapper now import `digitalteststate.ValneTorResultsData`, aliased under the old local names, and build it with `questions = ...`. The old `viewstate` classes are probably going away, so this file would no longer compile or would emit a mismatched type.

The smallest consistent fix is to import `ValneTorResultsData` aliased as `DigitalTestViewState`, as the sibling files do, and pass `questions = resultObj`. That keeps the function signature and its callers untouched. Renaming every use site is the alternative, and it would spread the change further for no gain. Callers that read `digitalTestQuestions` from this state still need a look. A test should check that the cached list arrives in `questions` with a Success message type and `UIComponentType.None`.